DocumentLine still uses the old session and cursor calls: it closes sessions with close() and reads query results with the old next()/current() loop. The data layer now works differently. A session handed back is released, and a cursor is read with hasNext() followed by next(). DocumentLine must follow these contracts so it builds and works with the revised session and iterator API.

Today every DocumentLine method that owns its session calls session.close() in its finally block when closeSession is true. The loop that loads lines for a document calls iterator.next() as a boolean test and then iterator.current() to get the record. The reworked DeviceIterator changes both. hasNext() answers whether another record exists without moving the cursor. next() moves the cursor and returns the record. current() is now a default that may throw UnsupportedOperationException. So the old loop either fails or misreads rows. DbUtil releases sessions with session.release(), so the finally blocks should call that as well, keeping the same closeSession guard.

I keep the loop to the plain hasNext()/next() pair and do not lean on current(), since a cursor is allowed not to keep it. The iterator comes from DocumentLineQueries.selectByDocument with closeSession passed through. Because of that, its close probably releases the session too, and how that interacts with any release in the same method still needs a look so the session is not released twice. DocumentLineQueries and other callers probably need the same renames. A test should load a document with several lines, check that every line comes back sorted by DocumentLineOrderComparator, and check that the session is released when closeSession is true.